The social test for the reposts card checks the link row's avatar by reading a field on the item data stored in the row's tag. It never checks the picture the row actually shows. The tests should confirm that the image on screen points at the expected avatar or section picture. That same check is also needed for new reading tests that cover author popups and linked-section groups.

Right now the reposts test takes the first child of `card_links`, casts its tag to `ItemSnapshot` and asserts that `authorSection` ends with "/images/avatar.png". That checks the model, not the view. The JSON reader is starting to fill `authorSection` from more than one source: the item's `authorImageURL` and a section link's `imageURL`. So the model field no longer says much about which picture a given row renders. What I care about is the url the `DownloadImageView` was handed. I'll add a small static helper that reads that view's private `url` field by reflection and returns it with `String.valueOf`. If no url was set, the result is "null" and `endsWith` fails cleanly instead of throwing. I'm choosing reflection over giving the view a public getter because I don't want to widen a UI class just for tests. Reflective failures are rethrown as `IllegalStateException` so a renamed field shows up loudly.

The helper stays static and package-visible next to `texts` and `itemPopup`. That lets the reading tests reuse it to check the author popup's section image and the linked section's picture in the "Links" group. The reposts assertion should still pin the avatar path, now read from the displayed image.